The article detail presenter no longer builds against the current APIs of the classes it depends on. The feature discovery manager now lives in a different package. The type that used to be the update manager is now the article store in the `articles` package. The config's sharing flag has a new name. The login controller and the detail view now expose functions rather than properties for SSO events, the stored user and the app context. The presenter should build again and behave exactly as before: comments and sharing visibility, login resume, author page, sharing and the text resize dialog.

The presenter reaches its collaborators through names that no longer resolve. It imports `FeatureDiscoveryManager` from `app.featurediscovery` and `UpdateManager` from `app.updates`. It reads `flavorConfig.isSharingAllowed` and subscribes to `account.ssoEvents` and `account.loadStoredUser()`. It reads `articleDetailView.appContext` in several places: `shouldShowScrim`, `shareArticle`, `openAuthorPage` and the text resize dialog setup. Those members have been renamed or moved, so the presenter stops compiling. Its logic is fine. Only the references to outside code need to change.

I take each rename as it comes. Feature discovery comes from `featurediscovery.FeatureDiscoveryManager`, the package the factory and the new activities already use. The sharing flag becomes `isSharingEnabled`, passed unchanged into `setSharingEnabled`. The SSO stream becomes `account.getSsoEvents()`, with the same scheduler composition and the same two filters after it. The stored user comes from `account.getUserInfo()`, which should still give a single `SsoResult<UserInfo>`, so the `applySingleSchedulers2` compose and the consumer stay as they are. The view's context becomes `getAppContext()`. That probably means `ArticleDetailView2` now declares it as a function rather than a property, so Kotlin property syntax no longer applies.

The update manager is the less obvious case. Its role is now filled by `articles.ArticleStore`. I could rename every `UpdateManager` reference to `ArticleStore`, but the factory also imports a different `app.articles.ArticleStore`, which makes a bare `ArticleStore` name ambiguous to a reader. Aliasing the import as `UpdateManager` keeps the constructor signature and every use site as they are. It also keeps the presenter consistent with the factory, which uses the same alias. One thing still needs a look: whether every method the presenter calls on `updateManager` actually exists on `articles.ArticleStore` with the same shape. If any was renamed, that call needs adjusting as well.

Some behaviour has to survive untouched. `openAuthorPage` still casts the context to `Activity` and will throw if the view hands back something else. That is existing behaviour, and the comment there already warns about it. The text resize dialog must still be created from the view's context before `show()`, because the seek bar lookup depends on the dialog's layout being in place after showing. The SSO subscription stays in `lifecycleDisposables`, and the user-info subscription stays in `disposables`, so disposal timing does not move.

Other code has to change in step. `ArticlePresenterFactory` needs the same package fixes and the same alias. It also needs `view.getAppContext()` in both `createDeepLinkPresenter` calls, and `createNavigator` has to take an `ArticleDetailView2`. The Java activities that host these presenters should pass an `articles.ArticleStore` where the update manager is expected. Subclasses of `ArticleDetailPresenter` that override `shouldShowScrim` or `openAuthorPage`, or that read `appContext` themselves, probably need the same accessor change. I will search for them.

Beyond a clean compile, tests should check the visible behaviour. `setSharingEnabled` should receive whatever `isSharingEnabled` returns. A login or signup SSO event from this screen should still resume the bookmark toggle through the events from `getSsoEvents()`. `loadUserInfo` should subscribe to `getUserInfo()` and hand on the unwrapped user. `shareArticle` and `openAuthorPage` should receive the context from `getAppContext()`. With mocks of `LoginController`, `AppConfig` and `ArticleDetailView2`, each of these is a quick interaction check.